In the personal workspace screen, pressing back at the top-level folder does nothing, so the user cannot leave the screen with the back button. Returning to the screen after it has been in the background, for example after switching apps, also adds another folder context to the navigation stack, so history grows on its own. Back at the root should close the screen. A folder context should be set up once for each launch or new intent, not on every return to the foreground.

Right now onBackPressed only acts when PersonalWorkspaceController's navigation hasHistory(). In that case it goes back a folder, commits a fragment transaction and calls doRefreshUI. With no history it does nothing, and super.onBackPressed is never called, so at the root the activity stays open. I don't want to call super there. Each folder change adds a fragment transaction to the back stack, so super would pop those first and the user would walk back through stale fragments. Calling finish() in the else branch closes the activity directly.

onStart reads TAG_LAST_CONSULT_FOLDER_ID, which falls back to -1 when there is no intent or no extra, and calls startFolderContext every time. onStart also runs on every return to the foreground, so contexts pile up. I'll keep an instance boolean that guards the call and set it after the first push. In the new-intent handler, when setIntent is called with a non-null intent, I reset the flag so the next onStart pushes a context for the new folder. A null intent leaves the flag alone. The flag is not saved across recreation, so a rebuilt activity pushes again. That is probably acceptable, but I should check it. Tests should cover that stop/start pushes exactly one context, that a new intent pushes one more, and that back at the root finishes the activity.